RemoteApi still gets its Android context through the old AppContext.getContext() accessor. The rest of the app is being moved to a single application-context accessor, and RemoteApi should use the same one. Also, a JSON parse failure while building the item list is only logged at info level, so broken server responses are easy to miss. It should be logged as an error, with its stack trace.

RemoteApi reads two kernel codes, theme_kernel_code for the album request and lockscreen_kernel_code for the lock screen request. It goes through AppContext.getContext().getResources() to get them. Other classes, such as SpecialCommendActivity and IbimuyuLockerSetter, are switching to AppInitializer.getAppContext(), so RemoteApi is now the odd one out. I'll point both reads at AppInitializer.getAppContext(). The resource ids, the URL domain, and the request parameters stay exactly as they are. That way the built URLs keep the same parameter names and order, and type and stype still map to sort and charge. Whether AppContext can be removed altogether depends on other callers, which I still need to check.

In the parsing block, the JSONException catch calls QikuLogger.info(TAG, "JSONException", e). A parse failure is a real fault, so I'll use QikuLogger.errorWithThrowable with the same tag and message. The message text stays as it is, so log searches still match. I'll keep the catch behavior itself the same: whatever was collected before the exception is still returned, possibly empty, and nothing is thrown. A test should check that the URL query strings match the current format. It should also feed a malformed JSON response and confirm the method returns without throwing.